When a music download in the alarm/idol music list reaches 100%, the row gets selected through a full rebind. This defeats the payload-only progress update and probably makes the row flicker. I want the completed row to become selected, with only the old selected row redrawn in full. The new row should just hide its progress bar and show its select mark.

Right now updateProgress sends the progress as a payload through notifyItemChanged(position, progress). At 100 it also calls setSelectPos(position), and the doc comment says that triggers a full rebind. So the row that just finished gets a payload update and then a full redraw right after. That is wasted work and probably visible flicker, which is the very thing the payload path exists to avoid.

Instead I'll set selectPos directly and call a full notifyItemChanged only on the previously selected row. I guard that call so it fires only when the old position differs from the new one and lies in 0 to getItemCount() - 1, since selectPos may be -1 or stale. The finished row then relies on its 100 payload. In the payload branch of onBindViewHolder, besides hiding progressDownload, I also set imgPlayListSelect visible when selectPos == position. The payload is posted before selectPos changes, but that should be fine if the adapter binds it later. A test should check that at 100 the new row shows its select mark, the old row loses it, and no full rebind happens for the new row.